The Java sources carry clutter that makes them noisy to read and trips IDE and lint warnings. Every `findViewById` result is cast to its widget type even though the call already returns the right type. Each one-line file read declares throwaway reader variables. The default username adds a pointless `+ 0`. This affects the main activity, the other activities, the async task and the tests.

I want these sites tidied so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views get wired up, the same first lines are read from the save files, and the same default name is produced.

The main activity looks up each of its widgets with `findViewById` and casts the result: `(Button)` for the play, headline, hall-of-fame, guide and recent-changes buttons, `(TextView)` for the message, series and version views, and `(ImageView)` for the developer image and the logo. On current platform versions `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant and the IDE flags every one. I probably need to confirm the module compiles against a platform level where the generic signature exists; if it does not, removing the casts will not compile.

The same pattern appears elsewhere. The async task casts the message view in `onPostExecute`. Guidemenu, Anyview, Username and SettingsView2 do it in `onCreate`. MainTest and SettingsTest cast the EditText, TextView and ListView they pull out of launched activities. I want to strip all of these together so the codebase is consistent. Inference works at each of these sites because every result is either assigned to a typed field or local, or used only through `View` methods. The tests already call `findViewById(...).performClick()` uncast, and that inference still yields `View`, so those calls stay as they are.

The three file readers in Main each build an `InputStreamReader`, wrap it in a `BufferedReader` with an explicit buffer size (40000 for battlexy.txt, 4000 for username.txt, 99 for TUC.txt), and keep both in locals only to call `readLine()` once. For battlexy.txt the declarations and the read are even crammed onto a single line. I want to collapse each into one expression that chains the constructors and reads the line straight into `mapData`, `username` or `line`. Each buffer size stays as it is.

None of the readers was ever closed explicitly before, and that does not change. The `fis` stream is still the one the surrounding try/finally deals with, and I should glance at the finally blocks to confirm they close `fis` as I expect. The null checks on `fis` and on the line read are untouched. That includes the case where `readLine()` returns null on an empty file, which still leaves `username` null after loadUsername, as before.

The default username is `"NoName" + ((currentTimeSeed() / 100) + 0)`. The outer parentheses force numeric evaluation, so the `+ 0` is an integer no-op and the concatenated string is identical without it. Dropping only the `+ 0` while keeping the parentheses around the division does no harm: `/` binds tighter than `+`, so the arithmetic would not become string concatenation even without them. The comment above it, about the seed divided by 100 giving at most seven digits and the "NoName" prefix driving the "(tap to change)" hint, stays accurate.

None of this alters behaviour, so the existing tests are the check. They should still compile without their casts and pass. That includes the tests that open the change log through Anyview, save a name through the Username screen and see Main show it, and keep names shorter than two characters. A useful assertion is the one already there: the username field starts with "NoName" on first launch, which pins the default-name expression. The settings test that walks the ListView adapter by prefix covers the SettingsView2 lookup.